The lottery (抽签) divination overlay has no test for drawing a slip by shaking the phone, or for leaving the overlay with 关闭. A shake over 2.2 g should draw a slip and show its title and the "带着这支签，想问什么" prompt. 关闭 should then return to the community tab. This is the main gesture of the screen, and nothing keeps it from breaking unnoticed.

The existing tests in DivinationJobTest open the divination overlays and reach the server through taps. I want a test for the physical gesture. Under Robolectric the SensorManager has no accelerometer by default, so the test has to register one with ShadowSensor before `open("抽签")`. Otherwise the overlay probably finds no sensor and never registers a listener. After opening, I send a single event through `sendSensorEventToListeners` with values {30, 0, 9.8}. Its magnitude is well past 2.2 g, so even a threshold that is slightly off, or one that subtracts gravity, should still trigger. I then let the app run long enough (settle 5000) for any draw animation and server call to finish.

The test should pin down what the user sees, not internal state. The printed screen should show a slip title matching "第…签 《…》" and the follow-up prompt. After tapping 关闭, both "开始抽签" and the prompt must be gone and "月光塔罗屋" visible, which means we are back on the community tab and not on the overlay's start state. I use fully qualified Robolectric classes so I don't have to touch the imports. Whether the shake listener is actually unregistered on close still needs a look.